Events are published in inconsistent ways. The location tracker uses `Event.log` with type-specific parameter adders, while other services use `Event.post`. I want a single, uniform way of publishing events across the app, so that event call sites are consistent and easier to follow and maintain.

Right now `LocationTracker` publishes "Orientation", "NewLoc" and "GPSStatus" through `Event.log`. It builds the parameters with typed methods: `addFloat` for the yaw angle, and `addObject` for the `GeoLocation` and the `GPSState`. The guide and recording services publish through `Event.post`, also with `addObject`. So there are two publishing entry points and a set of per-type parameter builders, and every caller has to choose between them. The event API is being collapsed to one `fire` call and one overloaded `add` on `EventParams`. This tracker has to follow along, or it won't compile against the new API.

I keep the event names and parameter keys exactly as they are, so subscribers listening for "Orientation", "NewLoc" and "GPSStatus" under "YawAngle", "location" and "GPSState" keep working. The float yaw angle goes through `add`. I should probably check that it still resolves to a numeric overload and isn't boxed into an object that a float reader would reject. A test should fire each callback and check that the listener receives the same name, key and value type as before.